The publication search view model is written against short, opaque names: `jx.g_2`, `xx.b_2`, `sx.c_2`, `lx.d0_2`, `androidx.lifecycle.a0_2`. Its calls are single letters like `.g`, `.t`, `.n`, `.p`, `.k` and `.d`. Nobody can tell from the code what the query pipeline does, and a forced cast sits on the subscription result. The code should use the real RxJava and LiveData types and methods so it is readable and type-checks. Behaviour must stay the same: a 300 ms debounce, search off the main thread, results delivered on the main thread, and the initial Empty state.

Today `PublicationSearchViewModel` keeps its request handles and search subscription under unclear types. `queryRelay` is an `xx.b_2`, which is wrapped by `lx.d0_2`. That stream is debounced by 300 ms via `.g`, scheduled on computation via `.t`, observed on the Android main thread via `.n`, and subscribed via `.p` with a `QueryConsumerAdapter(SearchQueryLambda(this))`. The result is then cast to `sx.c_2`. `resultLiveData` is an `a0_2` seeded with `.k(Resource.Empty(false))`. Reading the scheduler arguments and the surrounding comment, I take these to be a publish processor turned into a Flowable, then debounce, subscribeOn, observeOn and subscribe, on top of MutableLiveData's setValue.

I'll make the handles plain `Disposable`s and build `queryRelay` with `PublishProcessor.create`. The pipeline becomes `onBackpressureLatest().debounce(300, ms).subscribeOn(computation).observeOn(mainThread).subscribe(...)`. `subscribe` already returns a Disposable, so the cast goes away. I'm using `onBackpressureLatest` as my reading of what the `lx.d0_2` wrapper does. That needs confirming: if it actually buffered or dropped, the behaviour under fast typing would shift, though the debounce follows it either way. `resultLiveData` becomes `MutableLiveData`, and `.k` and `.d` become `setValue` and `value`.

Other code touches these members. `SearchQueryLambda` reads and writes `resultLiveData` and assigns `articlesRequest`, so it must switch to `value` and `setValue`. It must also store the Disposable returned by `search.subscribe(...)` instead of building an observer by hand and calling `.d`. `PublicationsSearchViewModel` has the same pattern and should get the same treatment. Code that disposes `pendingRequest` and `articlesRequest`, such as `cancelRequests`, still needs a look to check it compiles against `Disposable`. For testing: a burst of queries inside 300 ms yields one search, the initial value is `Resource.Empty`, and an empty query resets to Empty without re-posting when the value is already Empty.